The timer notification has Pause, Resume and Stop buttons, but tapping them does nothing. The notification action receiver ignores any action it does not recognise. Users expect to control a running habit timer straight from the notification, without opening the app. Each button should start, resume, pause or stop that habit's timer, and the notification should then redraw to show the new state.

Today the receiver's when block handles toggle, input and later. Every other action falls to the else branch and returns from the launch, so a timer button press goes nowhere. I need three action strings in Constants, one each for start, pause and stop. Resume can reuse the start action: one handler can look at whether the habit already has a session in itemRepository.sessions and pick resume or start from that. This keeps the number of action strings, and probably the number of PendingIntents, small. Stop calls stopTimer. Pause calls pauseTimer only if there is a session, so a stale pause tap is a no-op.

After any of these I call roomRepository.scheduleTransitionRefresh so the notification redraws. I still need to check that this refresh really rebuilds the timer notification. I also need to check whether the shared tail after the when block suits timer actions. A missing habit id should return early, as the other branches do. Tests should cover four cases: start with no session starts a timer, start with a session resumes it, pause with no session does nothing, and stop always stops.